ProviderCallbackDispatcher still casts its default-case target to the project's own one-argument function type and uses the local Intrinsics helper. Lambdas across the codebase now implement Kotlin's standard Function1. The dispatcher must accept those targets, or the default route can fail with a ClassCastException.

ProviderCallbackDispatcher routes callbacks by kind. Kind 0 handles the loaded cache, kind 1 handles loaded payment methods, and kind 2 passes a cache read error to BinInfoProvider.onCacheReadError. Any other kind falls to the default branch. There the target is cast to unnamed.Function11, checked with unnamed.Intrinsics.checkNotNullParameter under the name "$tmp0", and invoked with the object. The lambda classes elsewhere (RemoveOnDispose, MapperFunction, SetReadyCallback and others) now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 instead of Function11. A target built from them could fail that cast.

I am swapping the cast and the imports to the Kotlin types and leaving ValueCallback3 and the other branches as they are. Keeping Function11 and adding an adapter would leave two parallel function types in the project. The null check message does not change. Other code that still refers to Function11 or unnamed.Intrinsics needs a look. A test should send a Function1 target through a kind outside 0 to 2 and confirm that invoke receives the object. A null target should still fail the check.